When a user moves or links one of her sub-trees from the edit star, the action does not land on the sub-tree's node in its parent tree. It lands on a separately stored focus node or on the tree's own root. Moves and links of a sub-tree should act on the node that stands for it in the parent tree once the parent is shown, so the result appears correctly in the app and on the gateway.

Today `PearlTree` carries a public `focusNode` field, documented as the node the tree opens on. `getFocusNode()` returns that field, or else falls back to `getRootNodeOrCreate()`, which can even create a root node. For a move or link of the tree, that is the wrong target. The operation concerns the sub-tree node in the parent tree, not the tree's own root, and a loose mutable field can also go stale. The tree already knows its source node, so I point `getFocusNode()` at `getSourceNode()` and drop the field. I'm not adding a second fallback, because mixing the two meanings is what caused the confusion.

Anything that still writes or reads `focusNode` directly needs a look and a rework. Callers that relied on the root fallback, probably for a root tree with no parent, may now get no source node, so they need checking too. I'm documenting the new meaning on the getter. The test should reach a sub-tree through the header's EDIT, run the move or link cell of the star it opens, and then confirm the parent's sub-tree node changed, both in the app and on the gateway.